The media group export test fails or passes depending on the order in which the legacy database happens to return a group's images. It currently demands that a specific image gets a specific sequence number, but the export tool only orders rows by group. The test should check which images belong to each group, and separately that each group's sequence numbers start at 0 and run consecutively.

The current assertion joins MEDIAGROUPMEDIAMAP to MEDIAGROUPS and expects each row's group name, MEDIAID and MEDIASEQUENCE together, ordered by group name and sequence. That bakes in a particular pairing: in "Sample Maps", sampleinst-1-9001-9101-90011 must be sequence 0 and sampleinst-1-9001-9102-90012 must be sequence 1. The tool orders its source query by group only, so within a group the images arrive in whatever order the legacy database returns them. The pairing therefore isn't something the tool promises, and the test can break on another database or after a data reload even though the export is correct. I don't want to add a secondary sort to the tool just to make the test stable. The legacy order is the behaviour being kept, and changing it is outside this test fix.

So I'm splitting the check in two. The first query selects group name and MEDIAID, ordered by name and MEDIAID. That pins group membership without caring about order. The second selects group name and MEDIASEQUENCE, ordered by name and sequence, and expects Sample Letters at 0 and Sample Maps at 0 and 1. That pins numbering from 0 with no gaps per group. Both queries keep the same GROUPS filter. A short comment will explain why the image-to-sequence link is left out. The MEDIAGROUPS row assertion before these stays the same.